The style data used for animated value bars has field names taken from player info: name, level, selectedBackground, dimmed, fontType, color. A progress bar style is hard to read and easy to misconfigure with them. The fields should say what they control: the label's font, size, colour and shadow, the fill drawable, and whether the fill is shown. Behaviour must not change.

PlayerInfoData is a plain holder with public fields. Its Javadoc says text starts empty and bold and dimmed start false. createProgressBarStyle fills it with a null background. It puts the progress bar drawable into selectedBackground, sets color to white, name to "Klepto", level to 12 and fontType to SHADOW, and sets dimmed to true. Read as a value bar, these names hide what they mean. "Klepto" is a font and 12 is a size, selectedBackground is the fill, and dimmed really turns the fill on. The clearest fix is to rename the fields in place and keep the class, not to add a second style class or comments. So name becomes labelFont, level becomes labelSize, selectedBackground becomes fill, color becomes labelColor, fontType becomes labelShadow and dimmed becomes showFill. selectedIcon becomes trailIcon and bold becomes fillFromRight. I'll update the Javadoc so it describes the bar's look.

The factory has to set the same values under the new names, and defaults must stay as they are: text empty, both booleans false. Every reader of the old fields elsewhere, probably the bar widget that draws from this data, needs a look, or it will fail to compile. A check that the factory's style still gives a shown fill with a white, shadowed, size-12 Klepto label would pin down that nothing changed.